When a web series episode download is refused by Fetch, the app still behaves as if it had started. The episode is kept as downloaded and its download notification stays up. A refused download should leave no trace, and the user should be told it could not start.

Today the error callback of fetch.enqueue in the web series detail page is empty. Fetch answers asynchronously, so the code after the enqueue call has already run by the time the error arrives. That code stores the video through DbHandler, sets IsDownloaded, and posts the notification with id 123. When Fetch refuses the request, nothing is undone, and the episode looks downloaded when it is not.

I'll make the error lambda undo that state. It calls RemoveMovie with the same Video URL, resets IsDownloaded to false, cancels notification 123, and shows "Download could not start" through ShowPopUpToast. The server hit can't be taken back, so I leave it alone. I'm not reordering the code to run only on success because the streaming activity is getting this same rollback approach, and I want the two to match. I still need to check that RemoveMovie is harmless when no row exists, since in the offline path that work probably never happened. A test should force an enqueue error and assert that there is no DB row, the flag is false, and the notification is gone.